Other parts of the app need to ask whether the sync data manager's native store has finished starting up, but the only check available today, isReady(), kicks off initialization as a side effect when a user is logged in. The suggestion stack, for example, must only talk to the sync engine once it is running, and must not start it just by asking. Screens that show upload progress also have no simple way to ask the data manager to run the pending photo upload queue. We need a side-effect-free "is it up?" check and a way to trigger uploads from the data manager.

Today SyncDataManager exposes isReady() as its only view of the native store's state. It reads nativeStoreBridge.getInitState(). If the state is UNINITIALIZED and a user is logged in, it goes on to start initialization. If the state is INITIALIZING, it calls maybeInitNetworkState(). It returns true only for INITIALIZED. That suits callers that want the store brought up, but it is wrong for a guard. The suggestion stack store checks Preconditions.checkState(dataManager.isInitialized()) before sending a swipe-away event, and its new save() posts the unseen card count only when the engine is already running. Neither should cause initialization, or touch network state, as a side effect. That call does not compile until the manager has such a method.

So I add isInitialized(), which only compares getInitState() with INITIALIZED. I could loosen isReady() with a flag, but that mixes two meanings in one call, and the comment on isReady() is clear that starting init is its job. Both UNINITIALIZED and INITIALIZING must read as false here. The suggestion store's save() then simply skips the count update while the engine is starting, which seems acceptable since it is driven by the stack changing. Whether any later call pushes the count once init finishes still needs a look.

I also add startUpload(), which asks PhotoUploadService.start with the manager's context to run the queue of photos still waiting to upload. UI code such as the main screen, which now decides whether it shows the upload indicator itself, can then trigger uploads through the data manager instead of reaching into the uploader. I need to confirm that context is a field the manager already holds and that PhotoUploadService.start is fine to call repeatedly. While editing the imports I refer to the bridge's nested state and listener types as NativeStoreBridge$InitState and NativeStoreBridge$Listener, the same $-form that other code such as NavMainScreen$TabKind uses. Why the types are named that way is unclear to me, but isReady() and the bridgeListener field must use the same names. The suggestion store also reads dataManager.nativeStore, and I still need to check that it resolves.

Tests should pin down four things. isInitialized() returns false in both UNINITIALIZED and INITIALIZING. It leaves the init state unchanged and never calls maybeInitNetworkState(), even with a logged-in user. It returns true once the bridge reports INITIALIZED. startUpload() results in PhotoUploadService being started with the manager's context.